Several activities (phone change, password change, orders, mall order creation) each have a private helper named getUserId_2 that returns the logged-in user's id. The "_2" suffix says nothing about what it returns. Give the helper a name that states it returns the current user's id, so readers don't have to look it up.

In this activity, getUserId_2 just returns CommonPropertyProvider.User.getUserId(). handleReset calls it twice: once in a logd line and once to put "userId" into the JSON body for the changePhone request. The name is unclear and hints at a second variant that I don't find here. I'm renaming it to getCurrentUserId, which says it returns the logged-in user's id. I'm keeping the private per-activity helper rather than inlining CommonPropertyProvider.User.getUserId() at each call site, because the same wrapper exists in MyOrderActivity, ChangePasswordActivity and PPMallCreateOrderActivity, and they should all get the same name.

The method is private, so only callers inside this class need updating. Both call sites in handleReset change. The other three activities get the same rename at their own call sites. The body is unchanged, so the request payload and the log output stay the same. No new test is needed. A compile check, plus the existing flow that sends changePhone with the correct userId, covers it.